Logging, string and global-context helpers are split today between the parallel-space common util package and a separate `parallel` helper package, so classes like InputMethodHelper mix two sources. We want all of them to use the shared `parallel` helpers for logging, string concatenation and the app-wide context. Everything else should stay the same: the clean-IME query and toggle, the per-user UID lookup, and the PowerKit request that keeps the input method alive. Keeping two copies of the same utilities invites drift and confusion about which one is authoritative.

InputMethodHelper gets its context from the common util GlobalContext.getContext() and logs through common util LogUtil. It also routes one value-plus-tag log through parallel.LogHelper.log. Three methods need the app context. getUidAsUser resolves the package's UID for the parallel-space user and returns INVALID_UID when the context is null. setCleanIME builds a package context for that user before calling InputMethodManagerEx.setCleanIME. unfreezeInputMethodProcess passes the context to PowerKit.applyForResourceUse.

The need is consolidation. The `parallel` package is meant to own these helpers: LogUtils for leveled logging, CommonUtils for indexed logging and string concatenation, and a GlobalContext whose accessor is getThemedAppContext. Every caller has to move over. A thin shim in the common util package that forwards to the new helpers would keep this file untouched. It would also leave two names for one thing, which is what we are trying to remove, so I swap the imports and call sites directly. Leveled calls map one to one: error to error, info to info, warn to warn. LogHelper.log(msg, uid, TAG) becomes CommonUtils.logIndexed with the same argument order.

Edge cases: getUidAsUser must keep its null-context guard and return INVALID_UID, since the new accessor is still treated as possibly null. In setCleanIME a null context still ends up as a false result that gets reported, and that flow should not change. Whether getThemedAppContext hands back the same kind of object as getContext() needs a look. createPackageContextAsUser and PowerKit probably only need a plain app context, but a themed wrapper should not alter package or user resolution. PathManager also calls getApplicationContext() on it, so that has to behave.

The same migration runs across other classes. ThirdOpenUtil and ApplicationUtil sit in com.hihonor.parallelspace.common.util and reached GlobalContext and LogUtil without imports, so they now need explicit imports from `parallel`. ThirdOpenUtil's LogHelper.logWithValue also collapses into CommonUtils.logIndexed. PathManager's LogHelper.concat becomes CommonUtils.concatStrings. ApplicationUtil's static lists are read at class load through the context, so the new accessor has to be ready that early. Once no callers remain, the old common util classes can probably be deleted, but I still need to check for any remaining references first.

A test should pin down three things. getUidAsUser returns INVALID_UID when the global context is null and the real UID when the package exists for the parallel-space user. setCleanIME returns false, and reports it, on NameNotFoundException. unfreezeInputMethodProcess still calls PowerKit with the clean-IME package name and the existing timeout.